The workout job tests cover a program day whose walking exercise is done on the treadmill, but nothing checks the same day when the user picks outdoor activities. Nothing verifies that a walk tracked from GPS inside a program day records a real distance and finishes, or that the day is then marked completed once the remaining exercises are done. A regression there would hit users who walk outside and go unnoticed. A test is wanted that runs the day outdoors with location permission and simulated fixes, and asserts that both the walk and the day end up finished.

The existing test in this class runs "Day 4" of "Fresh Start" with the walk inside the day, ends it at 1.5/1.5 km, and checks that the process for programDayId 2004 is finished with distance 1500. That covers only the indoor path. The outdoor path depends on location permission, an enabled GPS provider and incoming fixes, and none of those appear in the shown test. So I want a sibling test that runs the same day outdoors. Because the location code is probably shared with standalone outdoor activities, a break here could slip through.

Under Robolectric I can grant ACCESS_FINE_LOCATION through the shadow Application and turn on location and the GPS provider through the shadow LocationManager. To reach Day 4 I seed finished processes for days 2001 and 2002 in the stub server store, the same way earlier days count as done. The outdoor choice is a checkbox whose label is not clickable, and I see no content description to target. So I locate it geometrically: it is the last clickable node whose right edge lies left of the "Outdoor activities" label and whose vertical center falls within the label's bounds. That is fragile, but tagging the UI is outside this test.

After Start now, ticking and marking the jumping jacks done with control(3), the walk should appear. I wait up to ten one-second ticks for the walking label, then assert it. Then I feed five fixes stepping 0.001 degrees in both latitude and longitude. The first fix marks the start and each later one adds about 157 m, with a tick between them so the tracker handles each fix. Then I pause, finish and stop now.

I keep the assertions loose where GPS math is inexact. The single process with kind 2 must be finished with a distance above zero, not an exact figure. After that the rest of the day runs to the results and rating, and the day's process must be finished and completed. The file only needs imports for Manifest, Application, Location and LocationManager. No production code changes.